View lookups across the app's activities and fragments still cast the result of findViewById explicitly, for example in the info fragment's label setup. These casts are redundant clutter, which lint probably flags. The lookups should read without them while every view and click handler keeps behaving as before.

In onViewCreated the info fragment fetches six labels, mLabelInfoOne, mLabelInfo, mLabelEmail, mLabelPhone, mLabelUrl and mlabelVersion, and casts each to TextView. Recent SDK versions declare findViewById as generic, returning a subtype of View, so the type is inferred from the field it is assigned to and the cast adds nothing. Dropping it leaves the same objects in the same fields, and the click listeners set right after still attach to the same four labels. This relies on compiling against an SDK level with the generic signature, which I assume the build already uses. I still need to confirm that.

The same cleanup belongs everywhere the pattern appears: the login and login-info activities, the offer detail and offers fragments, and dialog.findViewById for the message TextView. I am not switching to view binding or another lookup approach, because the aim is to remove noise, not to change how views are found. One edge case matters. Where the result feeds a generic call instead of a typed field or local, inference could fall back to View, so I keep any cast that still does work. Behaviour does not change, so the existing UI flows are the check, and a compile pass confirms each inferred type matches its field.